The privacy policy page opened from the game sets its title to "隐私政策" on the activity, but the test only checks that value and never checks that the title actually appears on screen. On some setups the heading may be hidden or missing, or it may overlap the web content. This needs a test that proves the title text is visible above the web view, with the action bar showing, while the policy URL still loads. Without it, users could be shown the policy with no heading.

The current test starts `WebViewActivity` from the intent fired by `CustomAppActivity.showPrivacy()`. It asserts that `page.getTitle()` equals "隐私政策", takes the first child of `android.R.id.content` as the `WebView`, and checks that the last loaded URL is the app's privacy policy. `getTitle()` only returns what was set on the activity. It says nothing about whether a theme or window feature actually draws the title. So the test passes even when no heading is visible, and that is the gap to close.

I want to test what is rendered, not what is stored. I will walk the decor view for a visible `TextView` whose text is "隐私政策". Invisible subtrees are skipped, since any view that is not `View.VISIBLE` cuts off its children. I match with `contentEquals` so spanned or styled text still counts. The walker goes in a small private static helper in the test. I also assert that `page.getActionBar().isShowing()` is true. Then I compare window positions from `getLocationInWindow`: the title's bottom, its top plus its height, must be at or above the web view's top. That pins down both "shown" and "not covering the content". Checking only the action bar would be weaker, because a custom title could sit elsewhere. The old `getTitle()` assertion becomes redundant and goes away.

One edge case: if the theme hides the action bar, `getActionBar()` may return null and the test fails loudly, which is acceptable. The production side may still need a theme or activity fix so the title actually appears. That needs a look, but this test is what pins the behaviour down. The URL assertion stays as it is.